AddColorActivity still uses the old helper names for parsing JSON list extras and for tracking Rx subscriptions, while the shared base and utility code have moved to a new, consistent naming. Other activities (AddCustomerNameActivity, VirtualOrderActivity, CustomerBillingActivity) are being moved over together. The screen should work exactly as before: it reads the "buttons" roles and the optional "colors" extra, then saves product colors. It just needs to build and run against the updated helpers.

Today AddColorActivity reads the "buttons" extra through JsonUtils.parseArray into roleList. It shows tvComfirm when a role has the code addProductColor. When the "colors" extra is not empty, it parses that extra the same way into colorList. The save request goes through ProductApiImpl().saveProductColors and is registered with rxManager. The other activities being changed alongside this one are switching from parseArray to parseList and from rxManager or ObservableHelper to compositeDisposable. This file has to follow, or it will not match the shared helpers.

The fix is a straight rename at each call site. JsonUtils.parseList takes the same JSON string and class. BaseActivity probably exposes compositeDisposable and disposes it at the same lifecycle point where rxManager used to be cleared, but I still need to confirm that in BaseActivity. I keep the TextUtils.isEmpty guard on "colors" so an empty extra still gives an empty list and is never parsed. A missing "buttons" extra goes to parseList just as it went to parseArray before. Whether parseList copes with null the way parseArray did still needs a look. If it does not, the role loop could fail on screens opened without buttons. The Rx chain itself stays as it is: doOnSubscribe showWaiting, doOnComplete hideProgress, and the ResponseObserver.

Any other callers of parseArray or rxManager in the files I am not touching need the same sweep. A test should pin down three things. The confirm button becomes visible only when addProductColor is present. An empty "colors" extra leaves colorList empty. The save subscription is disposed when the activity is destroyed.